The class built to show progress dialogs is called `AnalyticsTracker2`. That name says nothing about what it does and points readers toward analytics. Fragments, info blocks and factories that hold a progress helper should use a type whose name says it controls progress, so the code is easier to follow.

Right now `ProgressDialogHelperFactory` implements `Factory<AnalyticsTracker2>`. Its `get()` builds a new `AnalyticsTracker2` around whatever context the provider returns at that moment. The component already calls its helper method `provideProgressController`. The fields in fragments such as `progressDialog`, `progressController` and `loadingView` also show this type is really a progress controller, so the type name is misleading, as are fields such as `headerPresenter` and `tracker`. I'll rename the type to `ProgressController` and keep everything else in this factory the same. It still makes a fresh instance on every call, with no caching.

This factory is one of several that produce the type. `DialogHelperFactory`'s loader provider, `ContextResourceFactory`, the component's `EventBusRegistrationProvider` and every injected field in the fragments and `AccountInfoBlockBase` have to move to the new name, or nothing compiles. A test should check that each `get()` returns a new, distinct `ProgressController` built from the current context.